String lookups in our Compose UI go through an opaque helper, g6.h_2.d. Readers cannot tell from the call that it loads a localized string resource. They should clearly call the standard Compose string-resource lookup instead, and show the same text as before.

Right now the bluetooth location button builds its icon's content description by calling g6.h_2.d with Resources2.Ids.bluetoothLocation, the composer and 0. It then passes the result to AppIconKt.appIconFromVector. Many other composables use the same helper for titles, chip labels and notices, for example NotificationsScreen, ElementSelectorScreen, LoginScreen, AppQrScreen and AdditionalDataStepView. The helper's name is unclear and says nothing about the fact that it resolves a string resource within composition. I want every call site to point at androidx.compose.ui.res.StringResources_androidKt.d, which makes that obvious, while keeping the same arguments: resource id, composer, and the 0 changed flag.

I am keeping the arguments exactly as they are so the composable groups and changed bits behave the same way. I use the fully qualified name rather than adding an import, to keep each edit to a single expression. I still need to confirm that StringResources_androidKt.d has the same signature as g6.h_2.d. I also need to search for any remaining g6.h_2.d callers beyond the files I am touching. A test, or a screenshot check, should confirm that the icon's content description still resolves to the bluetoothLocation string.